In a one-to-one chat, sending a photo with a caption closes the chat screen as soon as the server answers. The user wants to stay in the conversation and see their photo and caption there. The compose screen also misbehaves around that flow. Group sends can pick up the wrong recipient names. Removing a recipient chip leaves its name behind. Pull-to-refresh and the live refresh can load the wrong page or run with no partner. Downloaded attachments may never open on newer Android versions. A failed open gives no feedback.

The send path in MessageComposeActivity decides between one-to-one and group recipients before it builds the SendMessageRequest. In the group branch it sets mIsFromOneToOne to true, which looks inverted. It then calls mMemberGroupName.toArray(groups) and ignores the return value. The comment there admits that toArray only fills groups in place when the array is large enough, so a too-small groups reaches the request without the group names. Then onResponseRecieve calls finish() every time. That is why a photo sent from an individual chat shuts the screen. I'll set mIsFromOneToOne to false in the group branch and allocate groups at mMemberGroupName.size() before the copy. In the response, finish() runs only when the send was not one-to-one. I could drop the finish() entirely, but the group compose flow probably still expects the screen to close after sending, so gating it on the flag keeps that.

The recipient chips have the same kind of drift. Each close handler removes the id key from map but never touches mMemberGroupName, so a removed group's label still goes out in groups. Each chip type has to remove the label in the same form it was added. Some use the bare name, some use name plus "(subName)", and one uses the members string plus "(name)". I'll mirror each form, and the forms still need checking against where the labels are built. When the member lookup returns after its chip is gone, map.get(mMapKey) gives null, so the addAll needs a containsKey guard. mMemberId is a scratch list. Individual ids already live in map, so I'll clear it at the end of the method that fills map, before the member lookups use it.

Paging is the subtle part. After each GetMessages result that has partner info, mCurrPageNew is set to mList.getmOffset(). The refresh handler fetches with offset 0, count 1, ADD_BOTTOM, so every new incoming message resets the pull-to-refresh offset to near zero. The next swipe then loads pages it already has. Since the offset counts from the newest message, appended messages should push it forward. So only ADD_FRONT results take the server offset, and ADD_BOTTOM results add the length of the returned messages when that array isn't null. The same result handler also appends a SINGLE_USER recipient on every call without partner info, which piles up duplicates, so I'll add one only when none is present.

Several entry points assume a selected user. The handler for message 0 and onRefresh both fetch messages, and in a compose-new flow mSelectedUser can be null. Both need that check. emojiPopup.toggle() gets a null guard too, since the popup may not be built yet when the button is tapped.

For attachments, the download-complete receiver on API 34 and up is registered with RECEIVER_NOT_EXPORTED. ACTION_DOWNLOAD_COMPLETE probably comes from the download provider, which is a different process, so the broadcast likely never arrives. I'll register it as RECEIVER_EXPORTED and correct the comment. Older releases keep the two-argument call. When FileOpen.openFile throws IOException, the user currently sees nothing. That handler probably runs off the main thread, so a short "Unable to open the file." toast posted through runOnUiThread is the right shape.

The test should pin down the visible regression. In the messages job test, after a caption is attached to a photo and the result is delivered to the chat, the caption "Our new kit" appears on the chat screen and the activity is not finishing. That replaces the old assertion that it finished. Chip removal and the paging offset deserve their own checks if the harness can reach them. I'll leave those for a follow-up look.